Tests need to reach an adapter from one of its view holders and trigger the click callback the adapter was built with. Today the holder gives no route to its adapter, and the callback is private. Make both reachable so click handling can be checked without a running screen.

Right now ExerciseCategoryAdapter takes onItemClick as a private constructor property. CategoryViewHolder is an inner class, so it can call the adapter internally, but anything holding only the holder cannot get back to the adapter or to the callback it was given. A test that builds a holder and wants to check what a tap does has nothing to grab. Sibling adapters like MealAdapter and KitMainAdapter have the same gap, so I'm applying one pattern across them.

I'll drop `private` from onItemClick and give the holder a getter that returns this@ExerciseCategoryAdapter. I'm not adding a test-only hook or passing the adapter as a holder constructor argument. The getter keeps the holder's signature unchanged and relies on the outer reference the holder already has. I'm not touching binding or onCreateViewHolder. A test should confirm that holder.adapter is the same instance that created the holder, and that adapter.onItemClick is the exact lambda passed in.